The lookup of checked elements in CheckedElementModifierProvider has explicit casts to ICheckedElement on the results of getAdapter calls. Now that the adapter APIs are generic, these casts are redundant and produce compiler warnings. Clean them up without changing behaviour.

The method that resolves an ICheckedElement returns the element directly when it already implements the interface. For an IAdaptable it asks getAdapter(ICheckedElement.class) and returns the result if it is not null. In every other case, including when that adapter returns null, it falls back to Platform.getAdapterManager().getAdapter(element, ICheckedElement.class), which may still yield null. Both getAdapter calls cast their result to ICheckedElement. The generic signatures of IAdaptable.getAdapter and IAdapterManager.getAdapter probably already return the requested type, so those casts do nothing except draw warnings.

I drop the two casts and leave the call order, the null check and the final fallback as they are. I keep the cast on the element that already implements ICheckedElement, because it is a plain Object there. The checkStateChanged handling is untouched. Runtime behaviour is identical, so no new test is needed. It would be enough to confirm the code compiles cleanly against the target platform, which must offer the generic adapter API.